The BLE device state machine no longer builds after the recent reorganization of the app's classes. It still imports the packet parser from the old sensor package and refers to the device, packet buffer and GATT registry types by names that have since been renamed or moved. The state machine should work with the reorganized classes and keep its behaviour exactly as it is: the same GATT operation queueing, the same buffer setup after the version read, and the same JSON output. Until this is done, the app cannot connect to a patch at all.

Right now the state machine keeps a device reference typed as CloudDevice and two buffers typed as PacketBuffer. Its constructor takes a GattRegistry and immediately calls setStateMachine(this) on it. It imports PacketParser from a bare sensor package. The two buffers are only created in the read handler that also stores the serial in shared preferences. After that, setProfile(profile, true) is forced so the new buffers get the profile listener even if the stored profile has not changed. bufferToJson turns a null buffer into "{}".

The cause is purely a naming one. The class that decodes packets into rolling ECG, PPG and bioz buffers is now SignalProcessor. The device and registry roles now go by DeviceManager and DeviceCallback, and the parser import now points into app.sensor. None of the old names resolve any more, so nothing in this class compiles.

I could keep thin aliases under the old names, but that would leave two names for every role, and the activity code has already moved to DeviceManager. So I'll retype the fields, the constructor parameters, the bufferToJson parameter and the two constructions in the read handler. I'll also update the javadoc for the device parameter, and I won't touch any logic.

A few things still need a look. DeviceCallback probably needs to expose setStateMachine. DeviceManager needs getAddress2 and the other methods this class calls on the device. SignalProcessor needs whatever bufferToJson and the profile listener wiring use, which were written against PacketBuffer. Every caller that constructs a DeviceStateMachine has to pass the new types. The null handling must not change: before the read completes both buffers are null, and bufferToJson still has to return "{}" rather than null. A test should confirm the class compiles against the reorganized types. It should also check that the buffers exist only after the read handler runs, that the forced profile call attaches the listener to them, and that bufferToJson(null) yields "{}".